Several authentication calls in AuthSession2 pass the native library a zero-length array for it to report the output length. The native side cannot write the length back into it, so the returned length is lost or memory is corrupted. Each call should reliably get its output length back.

In each of these methods I set up a 100-byte output buffer and an int[] length that JNA passes as an int* out-parameter. The calls are authenticate, authenticateWithInput, authenticateMulti, and the one in the method near the top that goes through the local auth and sessionHandle variables. The length array is created with new int[0], so JNA hands native code a pointer to no storage at all. When the native function writes the produced length there, it writes past the allocation, and the Java side never sees a value it could read back from length[0].

The fix is to allocate one slot, new int[1], in all four places. I could use IntByReference instead, but that would mean changing the NativeAuth interface signatures. Keeping int[] leaves the native mapping and the callers as they are. I should grep the rest of the file for other new int[0] out-parameters. A test should check that after a successful call, length[0] holds the native-reported size and that copying that many bytes from output works.